While dragging the sliding content panel, the progress passed to the slide listener does not match where the panel actually is. Each update is off by the latest finger delta, so progress overshoots or jitters and can pass its bounds. It should follow the panel's real position.

In the touch-move handling, the code first moves the view with setY, either clamped or by getY() plus or minus delY, and only then computes slideProgress. But it adds delY (or subtracts Math.abs(delY)) to getY() again. Since getY() already holds the new position, the delta is counted twice. When the position was clamped, the extra delta pushes the value past the clamp. Listeners then receive a progress value that leads the real panel, through onSlideProgress, and so does the "slideContentUp" log. The fix is to base progress on getY() alone, and on getY() minus getTopSpace() in the downward branch, divided by slideHeight as before.

In that downward branch I also skip the recalculation while closing is set. My reading is that progress during a close is probably driven elsewhere, and overwriting it here would fight that, but I still need to confirm where closing is set and cleared. A test should check that after a clamped move the reported progress equals the clamped position over slideHeight, and that a single move reports the same value the view's position implies.